The entity registration hard-codes the mod id as a string literal instead of using the mod's own id, so the two can drift apart. The class's header comment also claims EntityKingCrab gets no natural spawns. It should say that all eleven creatures spawn.

Today registerEntity passes the literal "Galvadex" to EntityRegistry.registerModEntity, with tracking range 80, update frequency 3 and no velocity updates. If the mod id ever changes, or differs in case, entities would register under a different owner than the rest of the mod. Referencing Galvadex.modid keeps one source of truth. I need to confirm that field exists and holds the same value as the current literal, so existing entity ids stay the same. The other arguments stay untouched.

The header comment says ten creatures get spawn entries and excludes EntityKingCrab. The intended behaviour is that all eleven spawn, so the comment should describe that. I still need to check that addSpawns really adds a King Crab entry with a biome list. A test should confirm that all eleven entities register under the mod id and that the King Crab has a spawn entry.